The coroutine classes use several different local names for the same two runtime values: the "suspended" sentinel appears as SuspendState, SuspendMarker or CoroutineState, and the unit result appears as UnitValue. These names don't match what the Kotlin coroutine runtime actually provides. They should all refer to the standard Kotlin unit and suspension-sentinel types, so the classes agree with each other and with the runtime they run on.

GroupCreationContinuation's invokeSuspend compares against SuspendState.COROUTINE_SUSPENDED to detect suspension. It returns UnitValue.INSTANCE on completion, and invoke starts the lambda with UnitValue.INSTANCE as the resume argument. Sibling classes use their own variants for the same purpose: SuspendMarker in RetryCoroutine2, ChangePasswordCoroutine and ReactivationSync, CoroutineState in ExtOrderInquirySuspend, and SuspendState in ConnectRetryCoroutine and CacheUpdateContinuation. Because the check is an identity check against whatever the runtime hands back, a local look-alike sentinel probably never matches what a real suspending call returns. So the standard objects are the correct choice. Adding yet another shared alias would only move the mismatch somewhere else.

The fix is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Then every use switches over: the suspension comparison, the starting argument in invoke, and both return points (the resumed-state branch and the straight-through path after owner.finish). The state machine, the throwOnFailure calls and the IllegalStateException default stay as they are. The other coroutine classes need the same change, and the leftover alias types should be checked for remaining users before anything is deleted. A test should pin two things. First, when a suspending call returns CoroutineSingletons.COROUTINE_SUSPENDED, invokeSuspend passes that same object back. Second, a completed run returns Unit.INSTANCE after finish has been called with the collected results.